The Robolectric tests for the monitor tab's group screens are labelled with journey codes such as J20, J21, J22, J24, J25 and J26. These codes appear as prefixes on the test method names (for example j20_…) and in the class Javadoc. They say nothing to anyone who lacks the list they refer to, and they clutter test reports. The tests and their class comments should describe the behaviour in plain words only. The other test classes across the suite should be relabelled the same way, so that names and reports can be read on their own.

In MonitorGroupScreensTest, every test method starts with a journey code and an underscore, for example j20_theGroupManagerDeletesAGroupBySwipeMenuAndSavesTheOrder and j26_aGroupGetsThePushPlanChosenForIt. The class Javadoc names the class only as "J20, J21, J22, J24, J25, J26 from the monitor tab, and the rules they rest on." The part of each name after the prefix already reads as a sentence about the behaviour. So the codes add nothing for a reader who lacks the list, and they make the Javadoc useless as a description.

The fix is to drop the prefix and keep the descriptive part unchanged. theEditorRenamesTheGroupAndDeletesIt is already a complete name. I keep the existing camelCase sentence style and don't rewrite the names. That keeps the change mechanical and easy to review, and any name search for the descriptive part still works. I also considered putting the codes into a separate comment on each method. But the point is to stop depending on them, so I leave them out entirely. The class Javadoc needs new text rather than a simple deletion, because without the codes only "from the monitor tab, and the rules they rest on" would remain. I'll describe what the class covers, the group screens reached from the monitor tab: manager, editor, search, feed, sharing and push plan. I'll keep the existing trailing phrase about the rules they rest on.

The same cleanup applies across the suite. NotificationServiceTest, UserInfoFragmentTest, MapJobsTest, ShareTest, SearchJobsTest, MonitorMembersAndPlansTest and probably others carry the same J-codes, both in their class comments and in method names. Some use an underscore form (j60_…, j62_j63_…) and some run the code straight into the camelCase (j51Companies…, j57The…). I'll strip both forms. When the code runs straight into the name, the first letter that follows has to be lowercased. Where a class Javadoc would be left empty, I'll rephrase it in plain terms. MonitorMembersAndPlansTest is one example: it becomes a description of a group's members, push plans and filter settings, plus a terminal group from the monitor tab.

There are some edge cases to check. Renaming must not make two methods in the same class share a name. MapJobsTest has two j52 tests, but their descriptive parts differ, so they stay distinct. I also need to check that nothing refers to the old names as strings. A run configuration, a test filter in the build, or a document that lists tests by name would all break. That still needs a search of the project. Test bodies stay exactly as they are, so behaviour cannot change.

No new test is needed. What matters is that the suite compiles and reports the same tests passing under the new names, with the same count per class as before.